In the payment history, when a day's payments span more than one page (the first page holds 25), scrolling down to load the next page loses that day's later payments. The rest of the day never appears under its date. Every payment should show, grouped under its day, however the pages happen to split. Otherwise users think payments are missing.

In PaymentHistoryViewModel, when a next page arrives, I append the mapped groups to the data already in the Success state and then call distinctBy on the header. If the last day of the previous page continues on the new page, the mapper gives a second group with the same header. distinctBy keeps the first group and throws away the second, items included. So dropping the duplicate header also drops those payments. What I need is to merge the groups, not remove them. I can groupBy the header and rebuild each PaymentHistoryData with the flattened items of all groups that share that header. groupBy keeps the order in which keys first appear, so the day order stays the same, and within a day the new page's items follow the earlier ones. That means importing PaymentHistoryData and updating the comment.

For the test, I copy the seed's mobile top-up 25 times as "Parking" on the same day with a later time. That pushes the top-up itself onto the second page. Then I open the History tab, scroll the list to its end, and assert that the "Mobile top-up" text is displayed.